The splash view's callback for a user who has no accessories yet is called `showDialog`. The name hides what it actually does, which is send the user into avatar creation for their login type. Renaming it makes the splash/login flow easier to follow and harder to misuse.

Right now `SplashPresenter` calls `view.showDialog(LoginType.MANUAL_LOGIN)` when a manual login returns no accessories (a null or empty list). On the Facebook path it calls `view.showDialog(LoginType.FACEBOOK_LOGIN)` in two cases: when there are no accessories, and in the error callback after `hideFacebookLoading()`. In `LoginActivity`, the method hides loading, shows the login screen and then opens avatar creation for the given type. So "dialog" describes the intent badly. I'm renaming it to `openAvatarCreation` and keeping the `LoginType` argument and the behaviour exactly as they are.

This is a pure rename, so all three presenter call sites change, along with the `SplashView` interface declaration and the `LoginActivity` override. Any other implementer of `SplashView`, such as a test fake or mock, probably needs the same update. I'll search for `showDialog` to check. Presenter tests should verify `openAvatarCreation` is called with the matching `LoginType` on the empty-accessory and Facebook-error paths, and that `navigateToHome` is called otherwise.